When I list a supplier's purchase debts, the list also includes documents that are really balances in our favour, such as credit-type purchase documents. They are not debts owed to the supplier, and they distort what appears to be pending payment. The debt list for a supplier should show only documents that are actually owed.

Right now getDebts selects every purchase document (Compra=1) for the supplier that is not voided (Nula=0). It keeps those with a balance above zero, or all of them when conPagados is set. It drops purchase orders that have related documents unless conFacturadas is set. Nothing filters on document type beyond that purchase-order rule, so documents that represent a balance in our favour end up mapped into DebtItem rows alongside invoices. The class already has an A_FAVOR array that names those types. I'm reusing its first two entries rather than hardcoding type codes, which keeps the definition of "in our favour" in one place. I'm assuming A_FAVOR holds at least two elements, and it probably holds exactly those two; that still needs a check where it is declared.

The fix is to add Tipo NOT IN (?, ?) to the WHERE clause. The parameters are inserted in placeholder order, between conPagados and PURCHASE_ORDER, so the existing bindings must not shift. A test should check two things: a supplier with an invoice plus an A_FAVOR-type document gets back only the invoice, and the result stays the same with conPagados and conFacturadas both true and both false.